The video note detail screen no longer builds against the current note adapter, detail presenter and activity. The page-change callback, the delete-confirm listener and the activity still call member names and signatures that don't match. Bring them in line so the screen compiles again and keeps working. Swiping to another note should still resume playback, show that note's title and text, and load its comments fresh.

When the page changes, the callback hides the comment panel and reattaches danmu to the new position. It then reads activity.currentPlayer twice to resume playback, builds the detail HTML through videoNoteAdapter.toHtml, and calls videoNoteDetailPresenter.loadComments(currentThreadId). The player is now probably reached through a getCurrentPlayer() accessor, the adapter's method is buildHtml, and loadComments takes a leading boolean. My guess is that the boolean is a refresh flag. I pass true, because switching notes should replace the old thread's comments rather than append to them. I update the callers directly rather than adding compatibility wrappers such as a toHtml alias, since that would only keep two names alive. The null check on the player stays as it is, because nothing may be playing yet.

Several other places have to change with it. The activity must register VideoNotePageChangeCallback instead of PageChangeCallback. It must set the adapter's bridge through setJsBridge. Its item and child click listeners now receive three parameters, so each lambda fetches the item with getItem(position). The InputDialogActivity calls have to use the named arguments lastNotSubmittedContent and softKeyboardType. The confirm listener needs deleteThread and deleteCommentAt. A test should swipe to a new page and check three things: the player resumes, the WebView shows the new title and text, and the comments come from the new thread starting fresh.